On the favorites (collect) page, the not-logged-in placeholder has a "go to login" button that does nothing when tapped. A user who lands there without being signed in has no way to reach the login screen from that placeholder. Tapping the button should open the login screen so the user can sign in and see their favorites.

Today CollectPresenter.init attaches the goods list to the loader and wires the collect-manage layout, but it never wires the btn_to_login button inside view.getNotLoginLayout(). The layout does show when the user is logged out, so the button is visible but dead. The cause is simply that no click listener is attached. I'll set one in init, next to the other listeners, that starts UserLoginActivity with an explicit Intent from view.getHostActivity(). Elsewhere in the same test flow the login screen is reached through a started UserLoginActivity, so I start that same activity and don't add a separate route. It is probably best not to pass anything back. Once the login activity finishes, the existing flow should reload the list.

Alongside this, GoodsListLoader gains a shared listener that opens network settings from the error layout, and the ddq page reuses it. That is a separate gap. In the collect test, after the not-login layout is shown, clicking btn_to_login should make the next started activity from the host activity be UserLoginActivity. That check pins down both that the click is wired and that it goes to the right screen.